The Javadoc above checkMaxVersion in Act_Launcher has one line that runs past the width the rest of the comment keeps. This is ugly in editors and review tools. I want the comment rewrapped to a consistent width with its wording unchanged, so it reads cleanly.

The comment describes how checkMaxVersion compares versions. Both strings are padded with trailing zeros to equal length, each digit lines up with its place, and the result is true only when the server number is larger. It also covers the empty-server and non-int cases, which fall to false. The sentence about an empty server value was followed on the same line by the start of the next sentence, so that one line is much longer than the lines around it. The rest of the paragraph breaks near a fixed column.

I am only reflowing the text, so every word stays the same and in the same order. The last three lines get new break points that match the wrap of the earlier lines. The body of checkMaxVersion stays as it is, and nothing else needs editing. No behaviour changes, so there is nothing new for a test to check.